The welcome screen's button binding still drives navigation through an unclear short name, `destination.l(...)`. That makes the click handling for Login and MainApp hard to read and hard to follow from tests. It should go through the view model's navigation events with a plain, readable setter call.

Today each click branch in the binding reads `this.viewModel` into a local, checks it for null, and calls `viewModel.destination.l(...)`. The branch for source id 4 passes `WelcomeDestination.Login`. The other two branches pass `WelcomeDestination.MainApp`. The method name `l` and the field `destination` tell a reader nothing. The same kind of renaming is going on elsewhere: `f.a()` becomes `InverseBindingListener.onChange()`, and the button module callbacks become `onTopClick` and `onBottomClick`. So I want this binding to call `viewModel.navigationEvents.setValue(...)` instead.

I am keeping the null checks and the branch structure exactly as they are. Only the call target changes, so which destination each button emits stays the same. I still need to check that `WelcomeViewModel` actually exposes `navigationEvents` as a field whose type has `setValue`. Since `setValue` is a main-thread call, these click callbacks probably run on the UI thread, but that is worth confirming too. A test should click each button and assert that Login or MainApp reaches the navigation events.